The bind-phone model class is named `BindPhoneModelLml`, an unclear misspelling of the usual "Impl" suffix. Anyone searching for the implementation of `BaseModel.BindPhone` stumbles over it. It should follow the project's naming convention so the model layer reads consistently, with behavior left unchanged.

`BindPhoneModelLml` implements `BaseModel.BindPhone`, for example `LookUpTable`, which sends a lookup through `TableRequest`. Presenters build it directly. `SalarySettingPresenter` assigns it to `bindPhone` in its constructor, and `BindPhonePresenter` holds it in a final field. The suffix "Lml" is probably a typo for "Impl". That hurts searchability and makes the class look unrelated to the interface it implements. I am renaming the class and moving its file to match, since Java requires the file name to equal the public class name. I rename rather than add an alias subclass, because a leftover misspelled name would only keep the confusion alive.

Every import and every `new` of the old name has to follow. In this presenter that means the import and the constructor. `BindPhonePresenter` needs the same change, and other references still need a project-wide search. The method bodies stay untouched, so there is no behavioral edge case. The real check is that the project compiles with no remaining references to the old name.